When the ads broadcast arrives, the menu screen is supposed to tell each of its six pages (indexes 0 to 5, in the pager's page order) to show its category again. The receiver that does this still reaches the pager through a field name that no longer matches what the menu activity uses, where it keeps and switches pages through `viewPager`. It should look up the pages in the same pager the activity actually uses, so every page that exists gets refreshed. Pages that have not been created are still skipped.

On receipt, the receiver logs, then looks up the fragments at positions 0 through 5 with AppHelper.findPagerFragment, passing the activity and `this.activity.pager`. Each non-null result gets showCategory with its own index, and null lookups are skipped. The activity, though, holds its pager as `viewPager`. It calls `viewPager.setCurrentItem` in selectMenuItem and passes `viewPager` to findPagerFragment there as well. `pager` is probably gone or stale on the activity. Either way the receiver is not looking at the pager the user sees, so it no longer builds or refreshes nothing useful.

The fix is to pass `this.activity.viewPager` in all six lookups and nothing more. I could route the refresh through an activity method, or loop over the adapter's count instead of hardcoding 0 to 5. But the comment ties the indexes to MenuPagerAdapter's page order, and selectMenuItem already reads the field directly, so matching that keeps the behaviour as it is. A loop would change the range if the adapter's page count ever differs from six, which this task doesn't call for. The null checks stay. findPagerFragment returns null for pages the pager hasn't instantiated yet, and those pages should still be skipped rather than crash. I'll keep the local variables and their reuse as they are to keep the edit to the field reference.

I still need to check that `viewPager` is visible from the receiver's package, since the receiver reads it as a plain field. I'll also search for any other caller still using `activity.pager`. A test should send the ads broadcast with the menu activity up and check that each created page at 0 to 5 gets showCategory with its own index. It should also check that pages not yet instantiated are skipped without an exception.